In the Q&A "my messages" list, when a refresh or reload comes back empty, the old messages stay on screen. An empty first page should clear the list so the user does not see stale messages, and the empty view should still appear only once.

Today `onDataRead` returns at once on a null or empty list if `bbsRecycleView` already has an empty view. Otherwise it adds one through `EmptyViewUtils.addEmptyView`. In neither case is `mList` touched, so rows from an earlier load stay visible after a pull-to-refresh that returns nothing. The non-empty branch already clears `mList` when `mPageNo == 1`, and I'll mirror that check in the empty branch. An empty later page still has to keep the rows already loaded, because it only means there is nothing more to fetch.

The early return also has to go, since it would skip the clear. I'll turn it into a guard around `setEmptyView` so the empty view is still added only once. I also need to check whether the code after this branch, or the adapter, gets notified after `mList.clear()`. If nothing calls `notifyDataSetChanged`, the cleared rows may still be drawn. A test should load page one with items, then reload page one empty, and confirm the list is empty and the empty view is attached exactly once. It should also confirm that an empty page two leaves the existing rows in place.